The preview singletons for the activity list screen pass named arguments that no longer match the shared composables. `FullscreenError`, `ActivityItemCard` and `ActivityCardData` have renamed parameters, and the stale names stop the module from compiling. The previews need to build and render the same empty-state and activity-card samples, with and without a scheduled date, under the current parameter names.

Right now `ComposableSingletonsActivityListScreenKt` calls `FullscreenError(message = ...)`. It builds `ActivityCardData` with `title`, `hasStarted`, `peopleCount` and `scheduledDate`, and passes `onReschedule` and `onCardClick` to `ActivityItemCard`. Those components apparently now take `text`, then `name`, `canReschedule`, `count` and `deliveryDate`, then `onButtonClick` and `onClick`. The tenure card callers elsewhere are being moved to renamed parameters in the same way, which suggests a shared component API was renamed. The old names here therefore probably no longer resolve.

I'll keep the named-argument style rather than switching to positional arguments. Positional calls would hide the mapping and could silently swap two same-typed values, such as the two lambdas. Each value maps directly from old name to new: the sample strings, `true`, `911`, `null` and "29th February 2028" stay unchanged, so both card samples keep their null-date and dated cases. Other callers of these composables probably need the same renames and still need a look. Success here is mainly a clean compile with the previews rendering as before.